The alarm screen crashes in two common cases. If an alarm has no ringtone set, or its sound cannot be played (a missing "uri" in the audio JSON, or a file the player cannot open), the activity throws while it starts instead of showing the alarm. When the screen is opened without alarm details, the close button may not work. An alarm that fails to show is worse than one that shows without sound. The screen should always open, show its title and content, stay silent when no usable sound exists, and close normally from its button.

In onCreate the sound setup parses payload.get("audio") with Gson and passes the "uri" entry through Objects.requireNonNull. A missing uri throws NullPointerException, which is not caught. Only IOException is caught, and that handler rethrows it as a RuntimeException. Either way the activity dies before time and title are filled in. closeAlarm also calls mediaPlayer.stop() and release() with no check, so it relies on the player having been set up. Separately, tv_button is looked up only inside the block that also finds the date, title and content views. On the path that skips that block, button is probably still null, so the close button may not be wired.

I'll move the button lookup up next to context, so it happens whatever detail holds. For the sound, I'll widen the catch to IOException or RuntimeException. The handler logs the message, releases the half-prepared MediaPlayer and sets the field to null. That covers the null uri, a bad parse and an unplayable file, and the screen carries on silently. I could check each failure up front instead, but the player can still fail for reasons a pre-check cannot foresee, so one catch around the whole setup is simpler and covers more. closeAlarm then has to stop and release the player only when mediaPlayer is non-null. Any other use of mediaPlayer in this activity still needs a look for the same null case. TTsUtils is being hardened alongside: it treats a non-string uri as speech only, completes a non-looping speak on error, and releases its player on shutdown.

A test should open the activity with no extras, click tv_button, and assert isFinishing. It should also schedule an alarm with an empty audio string and let it ring. It then asserts that the default title text is shown and that the button still closes the screen.